When a snow forecast row (days or hours) gets bound again, for example after scrolling or a refresh, the gap between its neighbouring bars keeps getting bigger. Each row should keep a constant 4dp gap between bars however many times it is rebound.

The bind method in SnowForecastDaysViewHolder creates a horizontal LinearLayoutManager, adds a HorizontalSpaceItemDecoration of 4dp to the inner recyclerView, and sets the adapter. Layout manager and adapter are replaced on each call, but addItemDecoration appends to a list. So every rebind of a recycled holder stacks one more decoration, and the offsets add up, which is why the gaps widen. SnowForecastHoursViewHolder has the same code and needs the same fix.

I could move the decoration into the constructor. The smallest change, though, is to add it only when getItemDecorationCount() is zero. This view holder adds no other decoration, so a count of zero means this is the first bind. Removing and re-adding the decoration on every bind would also work, but it does needless work. The test should bind the days and hours rows again through the adapter and check that each inner recyclerView still has exactly one decoration.